The spacing tokens on the shared Dimens object use lowerCamel names such as space12 and space16. Our other design-system constants follow PascalCase, so the dialogs and sheets built on them read inconsistently, and the code-style checks probably flag them. I'd like the spacing tokens to follow the same PascalCase convention: Dimens.Space8, Dimens.Space12, Dimens.Space16, Dimens.Space18, Dimens.Space20, Dimens.Space32 and so on. Every screen that uses them should move to the new names, so nothing breaks and nothing references the old ones.

ResultDialog lays out its column with Dimens spacing tokens, all in lowerCamel. space12 sits above the close icon and is also its end padding. space8 follows the close icon. space20 goes after the icon and again after the title. space16 is the horizontal inset for both texts. space32 sits below the description. space18 trails the optional content. MarginConfirmDialog, SimpleAlertDialog and FiltersSortingDialogContent use some of the same tokens, in positions of their own. The rename to PascalCase happens where Dimens is declared, and every call site has to follow it in the same step, or the build breaks.

I'm renaming in place rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two spellings around indefinitely, and the call sites are simple property reads, so a mechanical rename is low risk. Only the identifiers change. Every value, its position and the conditional content spacer stay exactly as they are, so layout should not shift.

One trap is prose. The comment above the title and description names Dimens.space16 explicitly, so I'll update it to Dimens.Space16 to keep it truthful. The comment about the trailing space18 and space32 gaps refers to sizes rather than identifiers, so it can stay. The comments in the other dialogs that mention "space12", "space16" and similar are the same kind and can stay too. Beyond these files, anything else that references the old names still needs a look, and a project-wide search should catch them.

No behaviour changes, so a successful compile is the main check. Existing screenshot tests for the dialogs, if there are any, should pin down that the rendered spacing is unchanged.